"Clear cache" in Settings deletes nothing. It asks for confirmation and then toasts "清除缓存成功", but the cached images and other files stay on disk. It should actually empty the app's cache so that the success message is true.

Right now the confirm button in SettingActivity's clear-cache dialog only dismisses the dialog and shows the success toast. Nothing is removed. Glide keeps its disk cache in a folder under getCacheDir(), and it also holds images in memory. The fix is to call Glide.get(...).clearMemory() and then recursively delete everything under getCacheDir(). The cache directory itself stays, because the app and libraries expect it to exist. Glide does offer clearDiskCache(), but it must run off the main thread and only covers Glide's own folder. A plain recursive delete of the whole cache dir covers all of it, and the test can check the result right away. listFiles() can return null, so the helper has to guard against that.

The test in MineJobTest should first place a file at image_manager_disk_cache/cached.jpg under the cache dir. After confirming and waiting for the toast, it should assert that getCacheDir().list() is empty. That pins down both the nested delete and the fact that the success message now means something.